The popup menu's dialog callback depends on a set of local helper classes: a sub-menu presenter, a dialog holder, and a menu holder with its own lazily built item adapter. These duplicate what AndroidX AppCompat already provides. The callback should work directly with the standard AppCompat menu, dialog and list presenter types. Tapping a row must still perform the matching menu item's action.

Right now PopupMenuCallback keeps a PopupSubMenu, a DialogHolder2 and a MenuHolder. In onClick it builds a MenuItemAdapter on the holder if none exists yet, takes the item at the tapped position `which`, and passes it to menuPresenter.performItemAction with flags 0. That adapter and the holder classes are a hand-made copy of AppCompat's ListMenuPresenter and its adapter. I plan to type the fields as MenuBuilder, androidx.appcompat.app.AlertDialog and ListMenuPresenter. I'll use fully qualified names for the last two, so they can't be confused with any similarly named types already imported in this file.

With that, onClick just calls getAdapter().getItem(which) and casts the result to MenuItemImpl. The null check can go, because getAdapter() probably creates the adapter the first time it is called. That is worth confirming against the AppCompat version in use. Any code that creates this callback and fills in its fields has to move to the AppCompat types too, and the old helper classes can probably be deleted after that. A test should open the popup, tap several rows, including the first and the last, and check that the matching item's action runs. It should also check that the first tap works before the adapter has been touched anywhere else.